When the printer server setting is enabled, the kitchen web server only starts its HTTP listener. The data central server, its servlet and the print server never come up, and in TCP mode the kitchen clients are not served at all. Stopping the server also leaves printing running. Separately, file requests are accepted from anywhere when no base directory is configured; with no base set, none should be accepted.

Right now `update()` calls `startServer()` only when `Setting.isPrinterServerEnable()` is true, and `startServer()` just calls `__kwserver.start()`. Nothing else that the kitchen flow depends on is brought up. I want `startServer()` to start the data central server and register the servlet via `registryServlet(__kwserver.ps)` before `start()`, so the listener never takes requests before its handler exists. Printing starts after that. All of this stays inside the existing try/catch, so any failure returns false the way it does now. `stopServer()` has to mirror the start path by also calling `stopPrintServer()`. When `Preference.getInt("kit_server")` is 1, which is the mode `SettingDataSource.startTcpMode` uses, `update()` should also call `Synchronizer.startKitchenServer(null)`. That is probably what makes those setups work again. Whether it is safe to call repeatedly still needs a look.

`isWithinDir` currently returns true when the base is null or has an empty path, which lets any file through. It should return false in that case.

Tests should check that mode 1 starts the kitchen server, that stopping also stops printing, and that a null or empty base makes `isWithinDir` return false.